The friends list screen only works for the people a user follows. When it is opened to show who follows a user (task "get_followers_people"), it loads nothing and goes straight to the error view. The rows also do nothing when tapped. Both parts need fixing: the screen should list a user's followers the same way it lists who they follow, 50 at a time with paging, and tapping a person in either list should open that person's profile, so a user can move from one profile to the next.

Right now loadFriends checks taskName and carries on only for "get_following_people". In that case it sets loading and calls api.getFollowing with userId, friends.size() as the offset, PAGE_SIZE and basic true. Any other task, followers included, shows flipper child 3, the error view, and returns. The comment above it says the server offers only the following list. There is a followers endpoint now, so I am adding a getFollowers call to the REST interface with the same parameters. Then I can turn the guard into one branch per task. Each branch sets loading and enqueues its call with the same FriendsListLoadCallback, and an unknown task still falls through to child 3. I chose two explicit branches over picking a Call object first and sharing the enqueue. Both versions are about equally short, and the branches read more directly against the task names.

For taps, I am putting an item click listener on the ListView that passes friends.get(position).getId() to CameraConfig.openUserProfile. I still need to check that the adapter's rows stay in step with the friends list as pages get appended. The position index assumes it. The class comment and the loadFriends comment should both describe the followers task and the row tap.

A test should open the screen with "get_followers_people" against a test backend and check that the followers endpoint is hit with the user id and an offset of 0. It should check that the rows appear and that scrolling asks for the next page at the current size. It should also check that tapping a row opens that user's profile. An unknown task should still land on the error child.